When a photo is too tall for the editor's width, the photo editor view is squashed. Its height is capped at the space available but it keeps the full width, so it no longer has the photo's shape. Drawings and text then land in the wrong place relative to the picture. The view should keep the photo's aspect ratio in every case, narrowing when the height is limited.

In onMeasure, when there is a bitmap, the width is EXACTLY and the height is free, I compute the height from the width and the bitmap's ratio. Under AT_MOST I clamp that height to the spec size with Math.min. The width spec is left exactly as given, so a tall image such as a 200×300 photo in a short area gets a view that is wider than the photo's ratio allows. Children like the brush drawing view fill the whole view, so the overlay's coordinate space no longer matches the picture.

The fix is to handle the overflow case on its own. When the AT_MOST bound is smaller than the computed height, I take the bound as the height. I derive the width from it using the inverse ratio and replace widthMeasureSpec with an EXACTLY spec at that width. An UNSPECIFIED height still gets the full computed height. The view ends up narrower than its parent, so how the parent places it probably needs a look.

Tests should run on a fixed screen size and check the view's width-to-height ratio. That covers a tall photo (200/300), a square photo after cropping (1), and touch or text placement as fractions of the photo's bounds. Separately, choosing a tool other than the filter should hide the filter list.